The click dispatcher that handles the favorite toggles, featured-item taps and movie-detail loads goes through a set of in-house wrappers: its own scheduler holders, main-thread scheduler, action completable and logger. Other listeners in the app each use their own slightly different copies of the same wrappers. The result is several parallel abstractions over the same reactive and logging libraries, and that makes the code harder to read and maintain. This dispatcher should use the standard RxJava, RxAndroid and Timber entry points directly. Behaviour stays exactly as it is: the same threads, the same caching, the same disposables and the same log messages.

Right now every network call in this dispatcher is wired as `subscribeOn(Schedulers.io)` followed by `observeOn(MainScheduler.mainThread())`. Here `Schedulers` is `app.scheduling.Schedulers` and exposes `io` as a field. `MainScheduler` comes from `app.threading`. The offline favorite path wraps a runnable-like object in `new ActionCompletable(...)`, subscribes it on io, and adds the disposable to `animeViewModel.compositeDisposable`. Logging goes through `AppLogger.tree.d(...)`. Each of these is a thin shim over something the libraries already offer. The other listeners I'm touching use differently named shims for the same roles, such as `threading.Schedulers`, `uithread.MainScheduler`, `tasks.ActionWrapper` and `logging.AppLogger`. That duplication is the real problem.

The plan is to point this file at the library types themselves. `io.reactivex.schedulers.Schedulers` stands in for the io scheduler, with `io()` now a method call rather than a field. `AndroidSchedulers.mainThread()` takes the place of the main scheduler. `Completable.fromAction(...)` replaces `new ActionCompletable(...)`, and `Timber.d(...)` replaces `AppLogger.tree.d(...)`.

I'm choosing the library entry points over consolidating into one of the existing wrappers, because every wrapper is just a rename. Picking one would still leave a bespoke layer that each reader has to trace back to RxJava. The sibling listeners already have matching switches of their own. In one of them that means dropping `runOn`/`deliverOn`/`observeWith`/`toCompletion` in favor of `subscribeOn`/`observeOn`/`cache()`/`subscribe`. Once that's done, all of them speak the same vocabulary.

The semantics must not drift, and there are several things to check. `Completable.fromAction` needs an `io.reactivex.functions.Action`. Both `c0_2` (constructed with the view model, the anime and 8) and `AddAnimeAction` therefore have to implement that interface and not some wrapper-specific one. That still needs a look in their own files, and the same goes for `g0_2` in the sibling listener. The `.cache()` calls on the favorite add and delete, and on the featured `getSerie` path, stay exactly where they are. The movie-details path has no cache before or after. The observers (`AnimeWatchlistCallback`, `WatchlistObserver`, `ValleVoLauncher`, `MovieDetailsObserver`) must match the RxJava observer types for whatever `api.deleteFavoriteAnime`, `addFavoriteAnime`, `getSerie` and `getMovieDetails` return. If those APIs still return the old wrapper types, the code won't compile. So the repository and API layers probably need the same switch, along with the view models' `compositeDisposable` fields, which must be `CompositeDisposable`. `Timber.d` takes a format string plus varargs, so the plain messages pass through unchanged. Note that `getString(R.string.remove_watch_list)` is not treated as a format string, since it is passed with no arguments.

The existing quirks stay as they are; this is strictly a migration. The optimistic flip of `isFavorite` and the icon before the request completes is unchanged. So is `Integer.parseInt` on the anime id, which can throw `NumberFormatException` on a non-numeric id. The "added" branch still logs the `remove_watch_list` string, and `removedAnime.setValue` still runs on the click thread.

Beyond this file, the old packages (`app.logging`, `app.scheduling`, `app.threading`, `ui.ActionCompletable` and their siblings) should become deletable once nothing imports them. I also need the build to declare RxJava 2, RxAndroid and Timber, and Timber needs a tree planted at startup. Otherwise the debug logs silently disappear where `AppLogger` might have printed them. That part still needs a look in the application class.

For tests, I'd use an RxJava test plugin to replace the io and main schedulers with trampoline. Then I'd assert three things. A favorite tap with online mode and a token calls delete or add and flips `isFavorite` and the icon. The offline branch adds exactly one disposable to the view model's composite and runs the expected dao action. The movie-details click delivers to `MovieDetailsObserver`. A smoke check that the cached favorite request is only issued once would pin down the `cache()` behaviour.